The same-day flight change screen no longer matches the shared Compose UI components it uses. The theme, top bar and dialog have been given new parameter names, so the screen's calls need to follow them. The screen should build again and behave as before: theme dark mode governed by the feature flag, back navigation from the top bar, and the popup dialog shown whenever the view model provides one.

In SameDayFlightChangeActivity the composable passes `isSystemInDarkTheme` to AATheme, `onBackPressed` to AATopBar and `dialogModel` to AADialog. Other screens in the project are moving to one shared naming for these components. BookingActivity is switching to `darkModeAllowed` and the booking results nav host to `model`, and a new search list screen already uses `darkModeAllowed` and `onNavClicked`. This call site still uses the old names, so I rename the arguments and leave the values alone. The flag check `AAFeatureComposeDarkModeAllowed.enabled()`, the `onBackPressed` lambda and the observed `sdfcPopupModel` stay exactly as they are, so no behaviour should change.

I'm also giving `offerClickListener` the explicit type `(Int) -> Unit`. Right now its type is inferred from the lambda, and that inference probably does not match what its consumer expects once the shared signatures change. Writing the type out pins the contract. The existing comment still holds: `offerIndex` has to be a valid index into the converted slices. The build is the main check here. A UI test could confirm that back navigation works and that the popup appears when `sdfcPopupModel` is non-null.